When the add-to-collection dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses everything it was opened with. The title, subtitle, content identifiers, collection kind, size and position all come back empty or zero, so the recreated dialog shows wrong information or misbehaves. The dialog should keep these values across recreation. The captured still image is the one exception: it may be lost, and the dialog should then behave as it does after a failed capture.

Right now createInstance builds the DialogFragment and writes contentsType, composedContentsId, title, contentsId, subTitle, collectionKind, width, height, position and bitmap straight into fields. The framework recreates a fragment through its no-arg constructor and only restores the arguments Bundle, so none of those fields survive a configuration change or process death. I'll put the simple values into an arguments Bundle with setArguments in createInstance, and read them back in a new onCreate override. That way the factory and its callers keep the same signature. Adding onSaveInstanceState handling instead would spread the same fields across two places, and the arguments path is the one the framework already restores.

The bitmap is the awkward case. It could be parcelled, but a large bitmap in saved state risks exceeding the binder transaction limit and crashing on save. So I keep it as a plain field set by the factory. After recreation it is null. I need to check that the rest of the dialog treats a null bitmap the way it treats a failed capture, with no still shown and no add. I'll write a comment at that assignment saying so. needSimplePop is set through a setter and also won't survive recreation, so that probably needs a look too. A test should recreate the fragment and assert that every argument field is restored and that bitmap comes back null without a crash.